Undoing an ungroup can leave the saved drawing out of step with the screen. The shapes look right, but the stored order of the restored group and its neighbours differs, especially when the lowest order slot is free. The stored order should match what is displayed after undo.

In ReflowAction's undo loop, each group path is re-registered with sketch.addGroup before its former children are moved back under it. The loop then calls sketch.moveItems on the layer's tail set to shift orders. So the group is probably written to storage while the layer still has its ungrouped layout, and the later shifts leave its stored order stale or in conflict. The fix is to call addGroup after the vertex loop, just before layer.addChild, once the group's place in the layer is final. I prefer this over patching the group's stored order after the fact, because it keeps one write per group.

The existing group/ungroup test probably misses this because its orders are contiguous. To catch it, I draw c first and then bring it to front, which leaves the lowest order free. After undoing the ungroup, the test should check that ids(items()) equals stored(), not just the in-memory list.